In the chunk download loop, two local variables have misleading names. The URL object is called `e`, which reads like an exception. The number of bytes returned by each read is called `offset`, but it is not an offset into anything. Rename both so the loop reads correctly, without changing behaviour.

In `ChunkDownloader`'s run loop, the code builds a `URL` into a local named `e` and opens the connection from it. That name suggests a caught exception, which is confusing inside a try block. In the read loop, `inStream.read(buffer, 0, 1024)` returns how many bytes were read, yet it is stored in `offset`. That value is compared against zero to detect end of stream and passed as the length argument to `this.writer.write`, so "offset" misdescribes it. It also clashes with the real position tracking done through `this.position`.

I'll rename them to `url` and `count`. The local `url` shadows nothing harmful, because the field is always accessed as `this.url`, so `new URL(this.url)` still reads the field. This is a pure rename. The break condition, the write call and the progress calculation keep the same logic, so no test needs to change. Existing download tests should pass unchanged.